When I tap a clip in the moments grid to edit it, my changes don't come back the way they do when I use the Edit button. The clip count in the title also goes stale after edits. Grid-tap edits should return like Edit-button edits, and the title should keep showing the current clip count.

Right now the grid-tap handler builds an intent carrying the serialized mediaDatabase and the itemPosition, then calls plain startActivity. The comment there says edits from that path arrive through onNewIntent rather than onActivityResult. So a grid tap and the Edit button, which uses request code 1115, go down two different return paths. Giving both entry points the same request code lets them share one handler, so I'm switching the tap to startActivityForResult(intent, 1115) instead of keeping a separate onNewIntent route in sync. Whatever onNewIntent currently does for this case still needs a look, because it could become dead or start double-handling.

In the result branch that refreshes the adapter, I also reset momentName to the editmoment string plus the clipList size in parentheses. That sits inside the adapter != null && clipList != null guard, so a null clipList can't throw. The initial setup only shows the count when the size is greater than 0, but this refresh does it unconditionally, so an empty list will show "(0)". I'll also tidy the comment example to "(3)". A test should tap a grid item, return with an edited result, and check the grid and the title count both update.